Some call sites in the project's coroutine bridge layer have no working counterpart yet. One completes a deferred job with a result value. The other creates a mutable shared flow from an extra-buffer capacity, a replay count and a defaults mask. Code that relies on either cannot run on top of kotlinx.coroutines until both are bridged. They should behave exactly like the library's own CompletableDeferred completion and MutableSharedFlow factory, including what happens when arguments are left at their defaults.

CoroutinesBridges already maps a few unclearly named calls onto real kotlinx.coroutines APIs. For example, supervisorJob() wraps SupervisorJob with no parent, and another bridge turns a flow into a StateFlow. Two calls are still missing. The first is w8.m1_2.Z(value), which callers use to complete a job with a value. The second is z8.d0_2.a(extraBufferCapacity, replay, defaults), which builds a MutableSharedFlow.

For completion, I take a plain Job, cast it to CompletableDeferred and call complete(value), returning its boolean. I cast rather than take a CompletableDeferred parameter because callers probably hold the reference typed as Job. The catch is that a job that is not a CompletableDeferred fails with a ClassCastException. The doc comment should say the bridge is only for jobs that are CompletableDeferreds.

The factory's argument order differs from the library's, so I reorder to replay first, then extraBufferCapacity. The defaults mask decides which values are used. If (defaults & 1) is set, replay is 0. If (defaults & 2) is set, extraBufferCapacity is 0. Callers never choose an overflow policy, so I pass BufferOverflow.SUSPEND, the library default, instead of adding a parameter nothing would use. I call SharedFlowKt.MutableSharedFlow directly, which adds imports for CompletableDeferred, BufferOverflow, MutableSharedFlow and SharedFlowKt.

Tests should check that complete returns true the first time and false on a second call, and that the deferred then yields the value. For the flow, they should cover each mask combination and confirm that a masked argument is ignored even when a non-zero value is passed. For example, with bit 1 set and replay 3, replayCache should stay empty after an emit.